The model classes call null-check and equality helpers through unclear names such as i.n.c.j_2.e and i.n.c.j_2.a. That makes the intent hard to read and hard to maintain. The calls should use the standard Kotlin runtime helpers and read clearly, with the same behaviour as now.

In the MediaDetails constructor, title, album, artist and description each pass through i.n.c.j_2.e with the parameter name before the fields are assigned. The name says nothing about what it does. The same helper turns up in QueueInfo, SongItem, GenreItem, SearchData, QueueItem and elsewhere, and i.n.c.j_2.a is used for equality. From how they are used, e is a parameter null check and a is a null-tolerant equals. So the clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not writing local helpers, so the checks keep the standard Kotlin exception and message format.

Here I only add the Intrinsics import and replace the four calls, keeping the parameter-name strings as they are. The constructor's long, int and duration arguments need no check. Other classes need matching edits, such as Gson and DefaultConstructorMarker for toString and CursorReader. A test should confirm that a null title still throws with "title" in the message and that valid arguments still build the object.